In the live player screen, the code that builds the long-press popup menu for a channel uses vague local names. The inflated view is called `viewInflate` and the menu entries list is called `arrayList`. This makes the popup-building code harder to read and maintain. The local names should say what they hold, and the menu must look and behave exactly as it does now.

The popup code inflates `R.layout.layout008a` into a local called `viewInflate`. It looks up `recycler_popup` from that view and wraps the view in a `PopupWindow` sized by `R.dimen.dimen094c`. It then fills an `arrayList` with either `str01c2` or `str01be`, depending on `favourite`, adds `str0156`, and passes that same list to both `PopupListAdapter` and `PopupItemClickListener`. The names describe the type or how the value was made, not its role. A reader has to trace usage to learn that one is the popup's content view and the other is the ordered list of menu options.

I plan to rename the two locals to `popupView` and `options` and nothing else. The layout, dimension, string resources, order of entries and the null check on `popupWindow` and `view` all stay the same. The adapter and the click listener must keep getting the same list instance, because the listener probably maps a clicked position back to an entry, so I'll update both uses together. Both names are local to this block, so nothing outside it has to change. I should check that neither new name shadows a field or another variable already in scope. No behaviour changes. The useful check is that the popup still shows the favourite-toggle entry followed by the `str0156` entry, and that tapping each one triggers the same action as before.